The shop search results list shows stale content when rows are recycled. A brand row with no image path keeps the previous row's picture, and the error icon can stay visible on a row that loaded fine. Shop rows also crash when the mobile icon path is missing, and again when the coupon flag is missing. Every row should show only its own data. Missing image paths or coupon flags should leave a clean row instead of crashing the search screen.

In the adapter's convert logic, the error image view is looked up but nothing resets its visibility, so a row that showed the error state keeps it after recycling. In the brand branch, `CommonUtils.getImagePath` may return null, and the existing comment says a null path just starts no load. That means `img_shop` keeps whatever Glide last put into it for another item. In the shop branch, `getMobIconPath()` is dereferenced directly with `startsWith("http")`, so a null path throws. The coupon check calls `equals` on `getCouponYn()`, which throws when that value is null.

My fixes are small. I hide `img_error` at the start of every bind so only the current load's failure can show it. For a null brand image I call `GlideFacade.with(context).clear(img_shop)`. Clearing through Glide also cancels any pending request still bound to the view, so it beats setting a null drawable. The comment changes to say so. For the shop path I guard with a null check before prefixing `STA1_IMG`. I still need to check what the later load does with a null URL; probably Glide treats a null model as a failure or placeholder rather than crashing. For the coupon I flip the comparison to `"Y".equals(...)`, which keeps the exact case-sensitive match while tolerating null.

Tests should bind a row with a failed load and then a normal row into the same holder and check that the error view is gone. They should bind an image row and then a null-path brand row and check that the image is cleared. They should also bind shop items with null icon path and null couponYn without crashing, and check that the coupon badge stays hidden.